The file manager misbehaves in two storage cases. The first: on a fresh install, opening internal storage shows a listing read before the user grants storage permission. After the grant, the folder is not read again, so files that are now readable stay hidden. The second: the external storage root is taken to be whatever comes first under /storage, even if that volume is not mounted. If nothing usable is there, startup can crash. After a grant, the current folder should be read again. Only a mounted volume should count as external storage, and with none mounted the list should simply be empty.

Today MainActivity sets EXTERNAL_STORAGE_PATH from extPath.listFiles()!![0]. That is an unreadable /storage or an empty array throws, and an unmounted first entry is treated as the card. The fix in MainActivity is to pick the first entry whose Environment.getExternalStorageState is MEDIA_MOUNTED, falling back to an empty path. In the permission callback, when permissions are granted, it calls refreshFileList(directoryStack.peek()) if the file manager is initialized, then onResume(). I refresh in the callback rather than in onResume because only there do I know a listing may have been made before the grant. The isFileManagerInitialized guard avoids touching a stack that onCreate never filled.

This test file needs to pin both behaviours. For the permission case, I start on "internal" without the grant, then write a.txt into internalStorage. I grant, call onRequestPermissionsResult with the requestCode from lastRequestedPermission, and expect rowNames to be exactly a.txt. The file is written after startup on purpose, so the assertion fails unless the listing is read a second time.

For the mount case, I write a file onto externalStorage, mark that volume MEDIA_UNMOUNTED through ShadowEnvironment, grant, and open "external". The list should be empty, not the card's contents and not a crash. This relies on the shared helper resetting the state to MEDIA_MOUNTED before each test, so the other external tests, such as opening card.mp3, keep seeing the volume. I'll check that the helper really does that reset.

Several tests now build MainActivity with a storageType extra. I'm pulling that intent building into a startWith helper and reusing it in the existing audio test. CopyActivity probably reads the storage root the same way, so its tests should cover the unmounted case too. The shared helper comment should say "mounted volume" rather than "first entry".